In the blood-sugar journal screen, a failed or malformed server response leaves the list's refresh/loading spinner stuck. It happens when the flag isn't "0", when "data" or "sugar" is missing, or when parsing throws. The list should always stop refreshing, and parse failures should be logged instead of silently ignored.

Right now the response handler builds a JSONObject and immediately reads data.sugar before checking the flag. An error response usually has no "data" object, so getJSONObject probably throws a JSONException. That exception lands in an empty catch, so the user never sees the "err" toast and report_bp_xlistview never stops its refresh/loading indicator. Even when parsing succeeds and the flag isn't "0", the else branch only re-enables loading and shows the toast. It never stops the indicator.

I'll move the sugar array lookup inside the flag=="0" branch, so error responses reach the else path and show their message. In the else branch I'll also call stopRefreshAndLoading. In the catch I'll log the exception with Log.e and stop the indicator too. The Log import may need checking. A test should cover three cases: a flag≠"0" response, one missing data/sugar, and malformed JSON. In each, the toast or log should appear and the indicator should end.